The object-keyed hash table iterators are full of casts and literal conversions that do nothing. The field types already match, as with a cast to ObjectHashObject or a (double) on a double literal. This noise makes the code harder to read and draws compiler warnings. Remove it without changing behaviour.

In ObjKeyIterator, both the setup that finds the first non-null bucket and next() cast entries to ObjectHashObject. That covers each read of table.dataList[position] and each step along currentObject.next. The casts compile without complaint, which probably means dataList and next are already declared with that element type and the casts are leftovers from an earlier, less typed version. I want to confirm those declarations before dropping the casts, since the code only compiles without them if the types really line up. The value iterator for the object-to-double table has the same kind of noise: it casts the -1.0 sentinel to double. There I just write -1.0.

Behaviour stays the same in every case. next() still returns the key, follows the chain first and then scans forward for the next non-null bucket. Exhaustion still leaves the same state as before. The double iterator still returns -1 past the end, as its comment warns. The remaining siblings probably need the same sweep. No new test is needed, but the existing iteration tests should still pass.